In the prayer-time alarm scheduler, the field that holds how far ahead of the azan the reminder fires is called `reminderMinutes`, but it holds seconds: the lead setting is multiplied by 60 before being stored, and the value is divided by 60 again only when the reminder message is built. Local names such as `diff`, `threadObj` and `sb` say just as little. This makes the timing code easy to misread and invites unit mistakes in future edits. The names should match what the values are, with no change in when reminders or alarms fire or in what they show.

Today `scheduleNext` works out which prayer comes next, sets `secondsUntil`, and, if that prayer's azan is on, reads the matching lead setting (`dhuhrLeadMinutes`, `maghribLeadMinutes` or `fajrLeadMinutes`), multiplies it by 60 into a local `diff`, and stores it in the field `reminderMinutes` only if `secondsUntil > diff + 30`. `run` then sleeps `secondsUntil - reminderMinutes` seconds (times 1000) when the field is positive, and otherwise sleeps the full `secondsUntil`. After waking it builds the message from `(int)(reminderMinutes / 60)`. So the field is in seconds everywhere except its name.

The cause is naming, not logic. Anyone reading `reminderMinutes` beside `secondsUntil` in the sleep expression would think the units are mixed and might "fix" it by multiplying by 60, which would break the timing. I want the name to carry the unit and the meaning: `reminderLeadSeconds`. The three locals named `diff` get the same idea as `leadSeconds`, so each branch reads as "lead setting in seconds, used only when enough time is left". In `run`, `threadObj` becomes `thisThread`, which makes the check against `RunGuard.alarmThread` read as intended, and the `StringBuffer` `sb` becomes `message`, since it holds the reminder text passed to `ProfileScreen2`.

I could instead store real minutes and convert at the point of use, so that the old name would be true. But the field is compared with and subtracted from `secondsUntil` in seconds, and the 30-second margin is also in seconds. Keeping everything in seconds and converting only once, for display, means fewer conversions and less room for error. A rename changes no arithmetic, and that is what I want here.

The comments have to follow, because they name `diff` directly: the one in the dhuhr branch explaining that a setting of 10 gives 600 and needs `secondsUntil` above 630, and the one in `run` explaining that after a reminder the remaining time is about the lead, which is not above lead plus 30, so the next call waits for the azan itself. The field's type stays double, the margin stays 30, the `(int)` division by 60 for the minute count stays, and the reminder string constant stays as it is. `RunGuard.alarmThread = Thread.currentThread()` also stays as it is. The field is private, so I expect no other file refers to it, though a quick search across the project costs nothing.

The edge cases are the ones already there, and they must behave the same. A lead setting of 0 gives 0, so the field stays 0 and the full wait is used. When `secondsUntil` equals exactly lead + 30, the strict comparison keeps the field at 0. The field is reset to 0 both before the branches and inside each enabled branch, so a disabled azan leaves no stale lead from an earlier call. I rename each of these places without touching the comparisons.

A test should pin down that behaviour is unchanged. With a lead of 10 minutes, `secondsUntil` of 631 should give a lead of 600, a first sleep of 31 seconds, and a message starting with 10. With 630 it should give no lead and a full sleep. With the azan disabled the lead should be 0. Also, an older thread that wakes after a newer one has registered in `RunGuard.alarmThread` should return without acting.